The deeplink transient view model is harder to read than it should be. The dialog button check spells out the full package path of the button type inline. The `open` function hands each screen's navigator a value through a lambda nested inside another lambda, and the inner one uses the outer's implicit `it`, so it is unclear at a glance what is being opened. I want this code tidied so the intent is obvious to the next reader. Behaviour must not change: the same dialogs, retries, loads and navigation should happen exactly as they do now.

Today, when a `DeeplinkTransientUiEvent.DialogButtonClicked` arrives, the view model resets the state to not loading with a `Dismissed` dialog. It then compares the button type with `it.quanolio.shopping.domain.common.model.DialogButtonType.Positive`, written out in full. On a positive click it calls `load()`, otherwise `navigator.close()`. The file already imports `AlertDialogState` and `Dismissed` from that same model package, so the long inline name is just noise. Importing `DialogButtonType` next to them and comparing with `DialogButtonType.Positive` gives exactly the same check.

The `open` function maps each `NewScreenDestination` to a use case call and turns the result into a deferred navigation of type `() -> Unit`. It does this with `map { { navigator.openX(it) } }`. The inner braces are a lambda with no parameters, so `it` really refers to the outer `map` lambda's argument. That is correct, but it reads as if the inner lambda took a parameter. I'll name the outer parameter `loaded` in every branch, for reward, activity, competition, post, shop and game. The captured value and the returned function stay exactly the same. I'd rather name the parameter than restructure the mapping, for example with a helper or a method reference. Naming keeps each branch a one-liner, keeps the `when` exhaustive over the sealed destinations, and adds no new surface.

There are no real edge cases. Capture semantics are unchanged, because the value is still captured when `map` runs and is used only when the returned function is invoked on the main thread. The `when` branches and use case calls stay as they are. Elsewhere, the same kind of readability cleanup applies to the shop fragment. It calls `getScreen()` both when building its presenter and when building the list adapter, and property syntax (`screen`) reads better there.

Since nothing should behave differently, tests should confirm the current behaviour still holds. A positive dialog click should reload, and any other button should close the navigator. For each destination, invoking the returned function should call the matching navigator method with the exact object the use case emitted.